NewGoodsDetailsTwoActivity now lives in the classification activity package, no longer the home one. This file still imports it from the old location, so it no longer compiles. It should point at the class's current package so the goods-details screen still opens from here.

This file imports both NewGoodsDetailsActivity and NewGoodsDetailsTwoActivity from the home activity package, and uses the adapter beans from the home and classification bean packages. NewGoodsDetailsTwoActivity has moved to com.prilavik.opchangegou.ui.classification.activity. The other files changing alongside this one already import it from there. So the old import no longer resolves, and the build fails in this file.

The fix is to change that one import line. NewGoodsDetailsActivity stays imported from the home package, and I am not changing it here. Whether it also moved still needs a separate look. I could use a fully qualified name at the call site, but that is noisier and doesn't match how the sibling files handle it. No behaviour changes, so there is nothing new to test. The check is that the module compiles and that tapping an item still launches the two-style details screen.